The Mine screen sets its test tags as inline string literals, such as "mine_screen", "mine_vip_open_button" and "mine_tool_settings". UI tests therefore have to repeat the same strings by hand. A typo or a later rename on either side breaks the lookup, and the compiler gives no warning. Settings, message center, downloads and several dialogs have the same problem.

I want each screen's tags declared once in a shared place, with the screen and its tests both referring to those declarations. Tests that already find nodes by the current tag values should keep working.

Today MineScreen passes raw strings to testTag. It does this for the root container, the bottom bar, the VIP card and its open button, the history "more" icon and the horizontal history row. MineActionRow and MineToolRow each pick a tag per item with a when on item.title. That mapping covers "我的追剧", "我的评论" and "我的点赞" in one row, and "设置", "下载管理" and "账户安全" in the other. Every other title falls through to "mine_action_message" or "mine_tool_minor". None of these strings is declared anywhere that tests can import, so each test has to copy them.

My plan is to give the screen a MineTags object and make every testTag call here read from it. The sibling screens get the same pattern at the same time: SettingsTags, DownloadedTags, DownloadingTags, MinorModeInfoTags and others. ChangePhoneCountdownScreen has a comment saying its tag is a literal that tests must match exactly. Once that screen reads from its own tags object, the comment is wrong and should be deleted. For the indexed download rows I want a function such as DownloadedTags.item(index) rather than inline string interpolation.

I am keeping the when-on-title mapping in both rows. Moving the tag into the item model, or deriving it from the title, would mean touching the data classes and every caller. That is a bigger change than this refactor needs. The catch-all else branch stays as it is. The existing comment already warns that two unlisted titles would share one tag, and changing that behaviour is outside this work. I intend each constant to hold exactly the string it replaces, so older tests and anything else that searches by these strings keep matching. That equality should be checked value by value when I write the object.

The tests should be updated to reference the MineTags constants rather than literals. At minimum, they should check that the screen, the bottom bar, the VIP card, the history section and the history "more" control are all present. They should also check that clicking the node tagged as the VIP open button calls onOpenVipClick. For each action and tool title, a test should confirm the node carries the expected constant. I still need to search the test sources for leftover hard-coded "mine_" strings so nothing quietly keeps depending on a literal.